When a Verona rockfall boulder has no high ground to fall from, it is lobbed from a spot near the player. That spot can already hold a ground block such as a torch, sign or cobweb, and the boulder destroys it. Ground-level decorations near players should come through a rockfall intact.

With no high ground, meaning the highest point is less than 6 above the player, the code asks Outer.around for a nearby position with the arguments 12, 22 and 6. It accepts that position if the block below it is wild ground, then uses it as the launch origin, and `from` sits just above its bottom centre. Nothing checks what is at the origin block itself. A cobweb, torch or sign standing on the ground there becomes the launch point and is probably overwritten or broken when the boulder spawns or flies. The fix is to refuse any spot whose own block is not air. The event then simply returns, as it already does when no ground is found. I prefer that to adding a search loop or a replaceability test: it keeps the change small, and skipping one rockfall costs little.

The test should fill a flat radius-22 disc of cobweb on stone around the player, force the event many times, and assert that every cobweb is still there. It should still check that closing the level drops the rockfall state. I should probably also look at whether the elevated path can hit non-air blocks.